The console's sign-out button does nothing useful today: clicking it leaves the user's session alive and does not take the browser anywhere. It should behave like the server's own sign-out, ending the session and then opening the console's start page. That way the next person at the browser has to sign on again, and the user sees the sign-out actually happen.

When the servlet finds no console in the session, it builds a CctConsole from the WCL facade, the rendering context, the parsed console config and a RoleValidator for the user's role. It stores that console under "console.page". Nothing is ever registered for the sign-off command, so the console's sign-out button probably fires an event that no one handles. I want the button to end the session the same way the rest of the server does, and PasswordPickupProcessor already has a logout-and-redirect-to-console-main path for this. Sending the browser there reuses that flow instead of invalidating the session inside a WCL command handler in the middle of a render cycle, which could leave the framework holding a dead session.

The handler goes on the console with addSignOffListener right after the console is built. It sets a redirect path on the TriggerContext to the request's context path plus LOGOUT_AND_REDIRECT_TO_CONSOLE_MAIN, so it works under any deployment context. The console itself sits in the HTTP session, so the listener has to be Serializable. I make it a static nested class rather than an anonymous inner one so it carries no reference to the servlet. I still need to check that the constant's value begins with a slash. A test should pin down that a sign-off command produces a redirect to that path under the request's context path.